When the generalize-click request fails, the error response carries the wrong error code. The code is not taken from the failure that actually happened, so callers cannot tell which error occurred. The response should report the code of the failure that was caught.

In reportError, a new HttpException is thrown with the given code and serverMessage and caught right away. A fresh GeneralizeClickResponse is built and passed to listener.onResult. The message comes from e.getMessage() on the caught instance. The code, though, comes from a static HttpException.getCode() call, as the doc comment says. That value is not tied to the exception just built. It may be stale or shared, so the code that reaches the listener may not match the code that was passed in.

The fix is to read the code from the caught instance with e.getCode(), the same way the message is already read, and to update the comment to match. I should still check that HttpException has an instance getCode() that returns the value given to the constructor. If getCode is only static, that class needs work too. A test should call reportError with two different codes one after the other and check that each response carries its own code and message.